Many tests check the local server directly by wrapping a service call in a bare runBlocking inside helpers that polling loops call repeatedly. If such a call stalls, the whole test can hang instead of failing clearly. These direct checks should go through one shared testing-side way of calling the server.

Today each test builds its own direct check: canceled() here, and placed(), plan(), server(), serverAccount(), ebtCard(), savedTip() and serverFavorite() elsewhere. Each wraps a service call such as orders.getYourOrderList(0, 10).getOrThrow() in runBlocking on the test thread. Several of these run inside await or awaitUntil loops, so a call that never returns probably blocks the test outright instead of failing it. Each file also handles this on its own, so no single place controls how a direct server call runs.

I'll add a serverCall helper to the testing package next to LocalApi and placeOrder, then swap runBlocking for it wherever a test reads server state. I'm not touching the surrounding test logic. I'm keeping the runBlocking around api.placeOrder in the cancel test as it is, since that is setup and not a repeated read. The helper should return the block's result unchanged, so callers like .orders!!.single().isCanceled still work. What the helper adds, such as a bound on waiting or a particular dispatcher, still needs settling. The key check is that the existing tests, like theCancelButtonAsksThenCancels, still pass as before.